LocationCollector still refers to types and settings that the rest of the sensing code has moved away from. Corridor points, the store, the sensor hub, the nearby-place model and the location-filter switch are all used under names that other classes no longer share. The collector needs to line up with those classes again so the module builds and behaves consistently. That matters most in two places. Corridor matching must read the points a Corridor actually holds. And the upload's sensingCapabilities tag must reflect the max-location-interval switch that the collector sets when the sensing configuration changes.

The collector is out of step with its collaborators in four places. It imports NearbyPlace from app.places. In matchCorridorPoint it casts the entries of corridor.locations to CorridorPoint. When the sensing configuration changes, it writes LocationFilter.settings.enabled. Its attach override takes a SensorHub and a LocationStore. The surrounding classes now use different names. Corridor and LocationBundle fill their locations lists with TripInfo objects built from JSON. PowerCollector holds a SensorManager and a DatabaseManager. The service tasks and SensingModule call DatabaseManager.getInstance(). JsonProducers imports model.NearbyPlace and reads SettingsHolder.instance.enabled.

The cast in matchCorridorPoint is the part most likely to fail at runtime. Corridor now builds TripInfo instances, so even if a CorridorPoint class still existed, casting those entries to it would throw. I'll cast both start and end to TripInfo, since that is what the list holds. The method reads only latitude and other coordinate fields. I still need to confirm that TripInfo exposes the same public fields, such as latitude, with compatible types, so the distance arithmetic stays the same. JsonProducers already reads point.latitude off a TripInfo, which suggests it does.

The filter switch is a real behaviour issue, not just a rename. The collector currently sets the enabled field, but the JSON producer decides the sensingCapabilities tag from intervalLimited on the same old settings object. The two sides can drift apart. The producer now reads SettingsHolder.instance.enabled, so I'll have the collector write that same field. The rule stays as it is: filtering is on exactly when maxLocationIntervals is non-empty. The tag's Value is then "MaxLocationInterval" in that case and empty otherwise. I could keep the old settings object and mirror the value into both places. But that would leave two sources of truth, which is exactly the problem here, so I'll use the single holder.

The attach signature has to match whatever MeasurementController now declares. Otherwise the @Override stops compiling. I'll swap SensorHub for SensorManager and LocationStore for DatabaseManager, and leave the parameter order and the other parameters alone. The body only stores these into fields, so nothing else in that method should need to move. The import change for NearbyPlace follows JsonProducers. I still need to look at the other classes in this package that extend MeasurementController and check that their attach overrides and any remaining CorridorPoint or LocationStore references are updated the same way. Otherwise the package will still not build.

For tests, I want a Corridor built from a small JSON locations array, passed to matchCorridorPoint with a nearby and a distant GpsFix. That checks the cast works and the match result is unchanged. I also want a configuration change with a non-empty maxLocationIntervals to flip SettingsHolder.instance.enabled to true, and an empty one to flip it to false. Finally, the trip JSON's sensingCapabilities tag should follow that flag, with "MaxLocationInterval" when it is true and an empty string when it is false.